Composables across the UI code keep the result of RectangleShapeKt.getRectangleShape() in locals typed with the unclear name qd4. One of them is in HealthMetricUi. These locals should carry the Compose Shape type instead, so the code reads clearly and stays consistent from screen to screen.

In HealthMetricUi, the composable that takes note, onClick and modifier fetches the rectangle shape at the top and stores it in a local typed qd4. The name tells a reader nothing. The value comes from RectangleShapeKt.getRectangleShape() and is probably passed later as the shape argument to background-style modifiers, as other composables here do with DrawModifiers.background. The natural declared type is androidx.compose.ui.graphics.Shape, which the PricingPlanCardKt code already uses for its card shape. I want to change only the declared type and leave the call, the restart group key -247240506 and the dirty-bit logic as they are.

I could leave it to type inference, but explicit types are the style around this code, so I'll name Shape. The same rename has to happen in ChatIdeas, AttachmentComposables, AgentCharacterPanel, SupportComposables, PricingPlanCardKt, TaskUiKt, BrowserCardKt and BrowserSheetContent. Where the file lacks it, I add the androidx.compose.ui.graphics.Shape import. This file needs a check for that import. There is no runtime change, so the check is that the project compiles and the HealthMetricUi composable renders with the same rectangle background as before.